The trips list presenter no longer fits the code around it. Some of the classes it imports now live under different packages or names. The order list callbacks expect it to offer the two trip lists, a refresh and an "is this order active" check under their own names, which it does not. Its countdown tick checks visibility in a way that no longer matches the base screen's notion of a running screen. The dispatcher now zeroes this presenter's countdown directly. The presenter should build and serve those callbacks again, with the same trip lists and eligibility rules as today.

Right now the presenter keeps two sorted lists. `upcomingTrips` uses comparator 2 and `pendingTrips` uses comparator 1. On enter it walks the order presenter's `passengerOrders` with a `WrapperList.WrapperIterator` and files each order that passes `isEligibleTrip`. A countdown action, case 2, re-schedules itself one second lower. It returns early when `isVisible()` is false or `countdownSeconds <= 0`. The imports point at `tasks.TaskConsumer` and `wrap.WrapperList`. The iterator type the order collection hands out is now `MessageRegistry.WrapperIterator`, and `TaskConsumer` lives in `app.comm`. Until those references move, the file won't build.

The callbacks that drive the order list address the presenter through their own vocabulary: `activeOrders`, `pendingOrders`, `refresh()` and `isActive(order)`. I could rename the existing fields and methods, but `upcomingTrips`, `pendingTrips`, `publishTrips` and `isEligibleTrip` are probably used elsewhere. Renaming them would spread the change. So I'll add the callback-facing names as thin aliases. The two new list fields are assigned the very same `RideList` instances in the constructor, so there is one set of data and no syncing. `refresh()` just calls `publishTrips()`, and `isActive` just calls `isEligibleTrip`. That keeps a single source of truth for ordering and eligibility. The existing comparators and the -1 "no countdown" sentinel stay as they are.

For the countdown, the guard should ask the base screen whether it is running, via `isPlaying()`, rather than `isVisible()`. That way a screen that is still laid out but paused stops ticking. The zero bound stays unchanged: at 0 or below nothing is rescheduled. Elsewhere, the dispatcher's case 23 now casts its target to `TripsListPresenter` and writes `countdownSeconds = 0`. That relies on the field staying public and non-final, which it is. A zeroed counter then stops the next tick through the same `<= 0` check.

Tests should pin down several things. `activeOrders` and `upcomingTrips` are the same object, and likewise `pendingOrders` and `pendingTrips`. `isActive` agrees with `isEligibleTrip` for orders on both sides of the rule. `refresh()` publishes the same result as `publishTrips()`. A countdown tick does nothing when the screen is not playing, and does nothing when the counter is 0. Otherwise it schedules the value minus one. The walk over passenger orders in `onEnter` should still fill the lists through the new iterator type, including when the collection is empty.